The shared utility object CommonUtils2 does not build. A few of its members depend on library internals that application code cannot reach: savedstate's key-not-found error helper, the internal kotlinx.serialization minify function, the stdlib's KotlinNothingValueException, RecyclerView's package-private exceptionLabel, and an Airship JsonValue type that the project does not get. These members break compilation of the whole object, and nothing in the app seems to call them. The rest of the helpers should compile and behave exactly as they do now. The problem members should be kept somewhere for reference, outside the build.

CommonUtils2 is a bag of @JvmStatic helpers: list copying, string concatenation builders and similar. Four of its members are different from the rest. throwKeyNotFound calls keyOrValueNotFoundError from androidx.savedstate and then builds a KotlinNothingValueException. appendExceptionLabel calls recyclerView.exceptionLabel(), which is not visible from this package. concatJsonValue takes a com.urbanairship.json.JsonValue. minifyJson calls the internal kotlinx.serialization minify, and uses bit 0 of mask to choose the default overload. None of these resolve against the public APIs we compile against, and one unresolved reference is enough to fail the whole file.

I could try to rewrite each helper against public APIs, but there is no public equivalent for exceptionLabel or the internal minify, and the Airship type is simply not available. Suppressing visibility errors with INVISIBLE_MEMBER is brittle, and it still does not fix the missing JsonValue. I also don't want to delete the code outright, because the doc comments record behaviour someone may want later. For example, the null value prints as "null", and the builder keeps its text after return. So I'll move these four members verbatim, with their comments, into a separate holder that is not part of the build. I'll trim the now-unused imports here: RecyclerView, keyOrValueNotFoundError, JsonValue, JsonElement and minify.

The imports that stay, and every other helper, remain untouched. That includes unmodifiableCopy, concatWithIntAndChar and concatAlternating, so their output must not shift. The risk is a Java or Kotlin caller of one of the four moved functions. I'll search for each name to confirm that nothing in the app refers to them. A test should pin down two things: the module compiles, and the surviving helpers still produce the same strings and unmodifiable lists as before.